The avatar selection dialog types its save success and error callbacks with the project's own ResponseConsumer wrapper. The rest of the package is moving to RxJava's standard consumer and observable types, so this dialog should follow. That keeps callback types consistent across the codebase and removes reliance on the wrapper.

In NewAvatarSelectionDialog, successConsumer and errorConsumer are anonymous ResponseConsumer instances with an accept method that throws Exception. The success one takes an ErrorModel.Error, handles loadingDialog, posts a profile update, dismisses the dialog and tracks the event. The error one takes a Throwable. The file already imports RxJava schedulers and Disposable, so the save flow is probably an Rx subscription that hands these two objects to subscribe. Other files in the package are switching from ResponseConsumer to io.reactivex.functions.Consumer and from EventStream to Observable. A leftover ResponseConsumer here would clash with that.

The fix is to retype both fields as Consumer and import it. The accept bodies stay as they are, since the signature matches. I am not adding an adapter layer, because the other files convert directly. I still need to check that the subscribe call in the save click handler compiles against the new field types. A test should confirm that success still dismisses, posts the profile update and tracks the event, and that the error path is still invoked.